When the largess screen opens with no "url" extra, or with a url that has no '?', the three preset-amount labels keep their layout text. The built-in preset amounts should apply there too. Today a preset tap on that screen doesn't put the expected amount in the input.

Right now the fallback to mTmpPays sits inside the two nested checks, pay != null and indexof != -1. So it only runs when the url has a query part. If the extra is missing, or the url has no '?', mPays stays null. The labels show whatever the layout holds, and presets read from mPays have nothing behind them. The comment above the parsing even describes that gap. I'll move the same condition, mPays null or shorter than two, out of both blocks and put it after them, so it runs on every path. Then I'll update the comment to say the defaults fill the labels.

I won't add a separate default assignment in each early branch, because one check after parsing covers all of them. That includes the case where a query is parsed but holds fewer than two prices. A test should build the activity both with no extra and with a url that has no '?'. It should click the second preset and assert that the input shows the default amount, which is probably the "28.88" the test expects.